Three things go wrong on the map screen. A technician who is restricted and may not see synced tickets gets an empty list: the filter spinner is hidden, but no tickets load. When the first location fix arrives, the camera centres on it but throws away the zoom the user has already chosen. The sort picked in Tools does not come back when the screen reopens, so the list and spinner return to their defaults. All three should work: restricted users see their tickets, the chosen zoom is kept, and the chosen sort is restored.

In the activity's setup, when restrictTickets is set and sCtrl.tsPref.showSyncTickets is false, the code forces spinFilterText to "Show All Tickets" and hides the filter spinner. Its own comment says this branch does not call loadList, so nothing fills the list. The fix is to call loadList in that branch after the spinner is hidden. I prefer that to sending restricted users through the spinner path, because they must not get a filter choice. A related edge case is a stored filter that the current list does not offer, such as one saved while unrestricted. indexOf gives -1 there, so I fall back to "Show All Tickets" before setting the selection.

For sort order, the stored value is matched by indexOf against the spinner labels, so it only works if the labels were stored. I am changing what is persisted in TICKET_LIST_SORT_ORDER to the order clause the sort cases write, for example "city ASC " for city ascending. Restoring then maps the clause back to the label's position. The two distance sorts share the priority clause, so the distance flags have to tell them apart. That mapping needs care, and each label should round-trip.

For the camera, the static zoom field is 15, and the first fix probably moves the camera using that value. I want the first fix to centre on the fix but keep the camera's current zoom. Later fixes should still leave the camera alone. I am also making mMap and mSelectedMarker instance fields rather than static. A second instance must not share the map or marker of an earlier one, and the tests now open the activity twice.

The tests should pin down each case. Setting zoom to 12 before the first fix should leave the zoom at 12 and the centre at the fix's latitude. Picking "Sort By City Ascending" should store "city ASC ". Reopening should give the same ticket order and the same selected spinner label. A restricted tech without synced tickets should see the filter spinner GONE, all three tickets listed, and the expected totals line.